The migration helper behind most of our database version steps has a name suggesting it only deals with settings. The database it migrates also holds LUT media, preset media and slate data, so the name misleads anyone reading or adding a migration step about what it covers. I'd like it renamed to something that reflects the whole camera database, with every usage updated. No migration should change behaviour: each version step should keep exactly the same arguments and order, so existing installs upgrade just as they do today.

Right now `SettingsDatabase` declares its version steps as `@JvmField` companion values. Step 9→10 is a `SchemaMigration(9, 10, 5)`. Every step from 10→11 through 27→28 is a `SettingsMigration` taking the start version, the end version and a third number. That third number runs from 12 to 29, always two above the start version. The same database also wires in `LutMediaDao`, `PresetMediaDao` and `SlateDao` next to `SettingsDaoImpl`, so a class named after settings describes too little of what these migrations touch.

The fix is a pure rename to `CameraDatabaseMigration`. In this file that means swapping the import and the constructor name on each of the eighteen `SettingsMigration` fields. I keep every argument triple exactly as it is. The step order and the comment saying each step ends where the next begins need no edit. `SchemaMigration` stays as it is, because it is a different helper and is not part of this naming problem.

I considered renaming `SettingsDatabase` as well, since it has the same misleading name. That would pull in Room-generated code, schema export paths and every caller that builds or looks up the database, which is a much bigger and riskier change. I also considered leaving a typealias under the old name for compatibility. I'd rather not keep two names for one thing, so I'll find and update every reference instead.

The field names such as `migration10To11` do not change, so Java or Kotlin code that reads `SettingsDatabase.migration10To11` keeps compiling. The field types do change. Any code that declares a variable, parameter or list element of type `SettingsMigration` will break. I'll search the project for the old name, including tests and any class that builds the migration array for the database builder, and update them.

The class declaration itself, and its file name if it follows the class, need renaming in the other file. Any KDoc that mentions the old name needs updating too. For tests, the existing migration tests should pass unchanged, which is the main point. I'd still check that each `migrationNToM` field has the same start, end and third argument as before, and that the chain stays continuous from 9 onward. That would catch a number slipping during a mechanical edit like this one.